The challenge screens all extend a base class named u1274 and call a member named ᴲ to submit the user's answer. These names say nothing about their purpose, which makes the screens hard to read and maintain. The base class and its answer-sending call should have descriptive names, while the screens behave exactly as before.

ClientSingleSelectorChallengeListener extends u1274. Its confirm listener works out which option is checked, throws SDKRuntimeException on a bad case, and then calls the inherited ᴲ(checked, null, activity, 0). The base class also has an overload ᴲ(context, activity, listener) that lays out the screen. Overloads sharing one opaque name are why a reader can't tell sending an answer apart from building a screen. I'm giving the base class and the answer call clear names, ChallengeActivityBase and sendAnswer. I'm keeping the argument order and the action code of 0, so this listener behaves as it did. For now the layout overload keeps its current name. That split between the two overloads is what makes the send path readable.

The rename has to be applied consistently. Every subclass needs its import, its extends clause and its call sites updated: the information, multi-select, text, out-of-band and web listeners. The out-of-band resume check reads a flag that becomes sendingAnswer. The web listener's shown-bookkeeping call becomes markScreenShown. A build catches any caller that still refers to the old names. A test should pin down that confirming a single selection still sends the checked value with action 0.